The appointment order details screen no longer builds against the current list adapter, which wants a mutable list for its data. Separately, a voided order (status 3) shows its "已作废" status in an arbitrary colour instead of the intended grey.

Right now `adapter.setNewData` gets `orderDetails?.goods` directly, falling back to `mutableListOf()` when it is null. Most of the other screens and presenters changing with this one convert read-only lists with `toMutableList()` before handing them over. So the adapter API now takes a `MutableList`, and `goods` is probably a read-only `List`. I could cast it, but a copy avoids a runtime failure if the list is truly immutable. A copy also stops the adapter from mutating the bean's own list. The null fallback stays, so a missing goods list still clears earlier items.

In status 3, `setTextColor(R.drawable.dark_oval)` passes a drawable resource id, which gets read as a raw ARGB int, so the colour is effectively random. I'll use `Color.parseColor("#787878")` instead of looking for a colour resource I'm not sure exists. This probably needs an import of `Color` in this file. A test should check two things: a null goods list leaves the adapter empty, and status 3 shows grey "已作废" text with the enabled "再次下单" button.